In the HR test, the approve and reject insurance-bill helpers type the whole company name into the search box and then tap that same name. That tap can land on the search box text, not on the bill, so the bill never opens. The helpers should open the matching bill reliably.

Today `approveInsuranceBill` and `rejectInsuranceBill` call `type(root, company)` with the full name. Right after, they call `tap(root, company, false)` to open the bill. Once the box holds the full name, two nodes show that text: the search field and the bill in the results. The tap probably resolves to the field, so the screen never reaches "全部审核通过" or "全部审核驳回". I want the box to hold only a part of the name. The tap on the full name then matches the bill alone.

I'll type `company.split(" ").last()`, the final word. That should still be enough for the search to filter to the right bill, though I need to check this for the company names the tests pass in. A single-word name would be typed whole and bring back the clash. I'll leave the tap as it is, and I'll add a comment on the typing line explaining why it takes only part of the name. The existing asserts on the opened bill will show whether the tap reached the bill.